The wizard settings page still reaches for the old context services: getCoreModel, getUserSession and the coroutine scope's opaque y() accessor. The root context now provides the session store, ad registry and consent manager instead. The restart-wizard button has to keep working against these services, with the same choice of wizard id and the same enablement rule.

Right now the restart handler gets the CoreApplicationModel from context.getCoreModel(). It reads the wizard id from the page data's "wizard" string and, when that is missing, falls back to getUserSession().getWizardId(). It then launches PresentWizardAction through w0_2.S, using the model's coroutine scope and that scope's y() context. The page is moving from the user session to the ad registry, where the current wizard is getInitialWizard(), and from getLocalizedStrings to the consent manager. So the handler has to follow, or the button would present a different wizard from the one its enabled state was computed for. The page enables restart only when getSection(9) is non-empty and getInitialWizard() is non-empty.

I take the model from getSessionStore() and use the fallback getAdRegistry().getInitialWizard(). I also name the scope's context getCoroutineContext() instead of the unclear y(). The precedence stays the same: an explicit "wizard" string in the data still wins. A test should check both paths: the data id is passed when present, and the registry's initial wizard is passed when it is absent.